The contacts filter list in ContactsAdapter still reaches the image loader and RecyclerView through unclear short names. It calls holder.e() to get the clicked row and chains e_2.c(...).a(...).a(...) to show the app icon. Nobody can tell what these do, and they only compile against a library build that the other adapters are leaving behind. The adapter should use the normal Glide and RecyclerView calls so it reads clearly and builds alongside the rest of the project.

Right now ContactsAdapter imports com.a.a.e_2. For a filter row it builds a file:// path from external storage plus AppUtils.getAppIconPath and passes it through e_2.c(context).a(filePath).a(holder.secondaryIconView). The row and delete click listeners read the row index with holder.e(). Judging from how they are used, these map to Glide.with(context).load(path).into(view) and RecyclerView.ViewHolder.getAdapterPosition(). The other adapters are moving to those same public names, so leaving this one on e_2 would probably stop it compiling once that dependency is gone. I'll change the import to com.bumptech.glide.Glide and swap in the readable calls one-for-one. I won't touch the path building, the visibility toggling, or the logging. I'm not switching to getLayoutPosition or capturing the position at bind time, because the existing comment requires reading the position when the click happens.

One edge case: getAdapterPosition can return NO_POSITION (-1) while a row is animating out. The callbacks onFilterClick and removeFilter get whatever value comes back, so that still needs a look. A test should check that tapping a row and tapping its delete button each pass the tapped row's current index to the callback, including after an item above it is removed. It should also check that the secondary icon view is given the file:// path.